The gift dialog test for the family voice room only checks gift sending. When this dialog opens as a member's card in the family group chat, nothing checks that a patriarch can mute the member from it. This should be covered from the user's side: the patriarch opens a member's card, goes through the more menu to 禁言, confirms, sees the 禁言成功 toast, and the backend then holds the mute for that family. This matters because family moderation is a patriarch's duty, and the flow could break without any test failing.

The test class builds PPGiftPacketDialog for a family voice room and checks two things. Without lemons the send stops at the balance check. With lemons the gift reaches the backend with the room's family_id and the member in "to". The same dialog also works as a person card in the family chat, where the chat's showPersonCard opens it with a type, a user id, an empty field and the family id. That card has a more button, image_more, which leads to moderation actions such as 禁言. No test exercises that path, so I'm adding one here, next to the other uses of this dialog, rather than in the conversation test.

The setup uses BackendSession.joinFamily to put a fresh member into family 30001, then logs in as 13800000002 with loginAtHome. Other tests in this suite treat that login as 阿哲, the patriarch of 星光家族. I host the dialog in a bare FragmentActivity and show it with the tag "PPGiftPacketDialogGroup", calling newInstance(200, member id, "", "30001"). The 200 type and that argument shape are my best reading of how the chat calls it, and I should check them against showPersonCard before I rely on them. The card loads its profile asynchronously, so I wait until "用户" + member shows up in its view before I tap anything. Otherwise the more menu might not yet know whose card it is.

The menu and the confirm step are separate dialogs. I find 禁言 with ScreenText in the latest dialog's decor view, then tap mTVConfirm in the next latest dialog. ShadowDialog.getLatestDialog is enough here because each step opens exactly one new dialog. The request finishes off the main thread, so I wait on the toast text and don't assert right after the tap.

The test should pin two things. The user sees "禁言成功". The store's familyMutes for family "30001" contains the member's id. The toast alone could be shown optimistically, so the second assertion is the one that proves the mute is held per family. The test depends on the backend stub and the store exposing family lookup and per-family mutes, and those probably come with the other backend work in this change. The class Javadoc also needs a sentence on the card role, and the test needs imports for assertTrue, ScreenText and ShadowDialog.